BaseActivity, the shared base for the app's screens, talks to its dialog library, OkHttp and the dialog-UI helper through names that match none of those libraries' public APIs. Examples are builder calls like `.r()`, `.p()` and `.u()`, callback types in a `dialogconfig` package, and the interceptor type `v_2`. This makes the class very hard to read, and it probably won't build against the real dependencies. I want BaseActivity to use each library's documented API while keeping every dialog, interceptor and lifecycle behaviour exactly as it is now. The sibling activities that build the same dialogs should be brought in line too.

Today BaseActivity builds its dialogs with CircleDialog.Builder, but through calls like `.l(false)`, `.d(...)`, `.r("警告")`, `.p(content)`, `.n("确定", ...)`, `.c(...)` and `.u()`. The callbacks are `TextParamsCallback` and `ButtonParamsCallback` with a `configure` method, and they write to fields named `params.a`, `params.c`, `params.d`, `params.e` and `params.f`. It is unclear what these names are. The imports for `ButtonParams` and `TextParams` come from the real circledialog package, while everything layered on them does not. The same mismatch shows up in three other places: the `okhttp3.v_2` interceptor type in `getInterceptors`, `DialogHolder.attach(this)` in `onCreate`, and the class header comment that names `DialogHolder`.

The fix is to translate each call to the library's own name, one call at a time, so behaviour stays the same. I could wrap the opaque names in a local adapter instead. That would keep two vocabularies alive and still leave the builder chain unreadable, so I won't. For the builder, the translations are:
- `.l(false)` → `setCanceledOnTouchOutside(false)`
- `.r` → `setTitle`
- `.p` → `setText`
- `.t(0.8f)` → `setWidth(0.8f)`
- `.o` → `setRadius`
- `.n` → `setPositive`
- `.m` → `setNegative`
- `.c` → `configPositive`
- `.b` → `configNegative`
- `.d` → `configText`
- `.u()` → `show()`

The callbacks become `ConfigText` and `ConfigButton` with `onConfig`. The interceptor type becomes `okhttp3.Interceptor`, and dialog-UI setup becomes `DialogUIUtils.init(this)`.

The field mapping is the part where I can go wrong, because the same letter means different things in the two params classes. In `TextParams`, `a` is `padding`, `c` is `height` and `f` is `textSize`. In `ButtonParams`, `c` is `textColor`, `d` is `textSize` and `e` is `height`. So the logout dialog's `params.c = 100` sets a text height, while its `params.d = 50` on the button sets a text size. In `showConfirmDialog`, the positive button keeps colour resource 2131099852 and the negative keeps 2131099747. The value passed to `setRadius` comes from a local called `dividerHeight`. The name reads oddly, but I'm keeping the value and only changing the call.

Control flow must not move. The logout receiver still builds the dialog only while the shared flag is false, and otherwise resets it. In `showConfirmDialog`, `TextUtils.isEmpty` still gates the negative button, so a null `negativeButtonText` leaves `negativeListener` unused. A non-null caller callback still fully replaces the default padding and text size. `getInterceptors` still returns an empty array.

Some things ripple outward. The parameter type of `showConfirmDialog` changes from `TextParamsCallback` to `ConfigText`, so every subclass or caller that passes a callback has to be updated. The `ApiConfig` contract that `RetrofitClient` uses probably declares `getInterceptors`, and it needs a look so its return type agrees with `Interceptor[]`. The sibling activities carry the same opaque builder chains and permission helpers, so I'll move them over at the same time: `ContractServiceBaseActivity`, `MyCardAddActivity` and `MobilePhoneActivity`. There the permission check becomes `ContextCompat.checkSelfPermission` and colour lookup becomes `ContextCompat.getColor`. A stray `.a()` on a preference accessor also reads better as `.get()` and should be checked.

For verification, the project must compile against the real libraries first. After that, a test should pin down these behaviours:
- The logout dialog shows 警告, the broadcast content and a 确定 button, and cannot be cancelled by touching outside.
- `showConfirmDialog` with empty negative text shows only the positive button.
- A null callback applies the default padding and text size, and a supplied callback is used instead.
- The two button colours land on the correct buttons.
- `getInterceptors` returns a zero-length array.